The CSJ express banner loader no longer fits the reworked shared loader base and listener interface that the other CSJ loaders (native express, full-screen video, reward video) are being moved onto. It still uses the old entry point, listener and tag field names, the old way of reporting a failure and moving to the next source, and old helper names, so it is out of step with its siblings. Bring the banner loader in line with the new contract so it builds and behaves like the other loaders. A failed request should still report its reason and fall through to the next source, and show, click, load and close events should still reach the caller.

The banner loader overrides `loadAd()` and builds an express banner slot whose width comes from the ad container minus its padding, defaulting to 320. On a network error it stores a message with `setLoadFailMessage` and then calls the no-argument `onLoadFailed()`, which advances to the next source. The interaction listener forwards clicks, shows and render success to `adListener`, logging under `loaderTag`. A render failure calls `onLoadFailed()` with no message. Showing the ad attaches its view to `adParams.getAdContainer()`, and the dislike callback removes the view through `AdViewUtil.removeFromParent` before telling the listener the ad closed.

The sibling loaders make clear that the base class contract has changed. They now override `onLossSettled()` as the place where loading starts. They use `listener` and `logTag` as the field names. The listener's show callback is `onAdShown()`. Failure is split into two calls: `onLoadFailed(String)` carries the reason, and `loadNext()` moves on to the next source. Because the banner still uses the old names, it falls out of step with the base. The old `onLoadFailed()` meaning "advance" is probably now the reporting call, so simply leaving the banner as it is would not be right.

I will do a mechanical mapping that keeps today's behaviour. On a network error, the old message-then-advance pair becomes `onLoadFailed(message)` followed by `loadNext()`. I keep the banner's existing order of reporting first and then advancing, even though the full-screen loader calls them the other way round. Render failure maps to `loadNext()` alone. The native express loader also reports a render-failure message, and I could copy that, but the banner never reported one before and I would rather not change what gets reported in a rename pass. Everything else follows the new names: `listener`, `logTag`, `onAdShown()`, `getContainer()`, `DimenUtil.pxToDp`, `AdViewUtil.cleanView`, and `getAdInfo()` in place of `getExtraInfo()`.

In `getAdInfo`, the inner reflected field value goes back into `ReflectUtils.reflect`. I will cast it to `Object` so that the call settles on the object overload and not on some other `reflect` signature. The reflection path and the `JSONObject` cast stay as they are.

The `onAdShow` callback clears `pendingShowCheck` and `pendingShowReport`. I plan to declare both as private booleans on this class, each with a short comment about its purpose. I still need to check whether the new base class already declares fields with these names, because a private copy here would shadow them and the base's own show-check logic would never see the cleared values. The width calculation needs care too. If `getContainer()` is null, or if the computed width is zero or negative, the slot must still use the 320 default. `showAd` must still return early when the container is missing or the view already has a parent.

Other parts also need attention. Any code that calls the banner's old `loadAd()` or `getExtraInfo()` must now go through the base methods, and every implementation of the listener must provide `onAdShown`. A test should pin down the following. A network error reports the combined code and message exactly once and then advances exactly once, in that order. A render failure advances without reporting a message. The show callback reaches `listener.onAdShown()` and clears both pending flags. Dismissing the ad through the dislike dialog detaches the view and fires `onAdClosed`. With no container, the slot width stays at 320.